Clicking a user's name should open their profile, just as clicking their picture does. Today the name on the account bar and the author name on a note in the deck do nothing, which feels broken next to the clickable picture.

Earlier in this test, following the user's picture opens their profile, and Back returns to the deck showing "hello deck". The name is not a link. In the note header, NoteUsernameDisplay sits inside UserHoverCardAnchor with no click handler. The account bar probably shows the name as plain text beside UserPicture. I am making the header name navigate to routeFor(author) through nav. The account bar name needs the same treatment, so both places lead to the same route as the picture. I am adding a separate click handler of my own on the name.

The test should wait until exactly two nodes carry the user's name: one on the bar and one on their note. It then clicks each in turn. After each click it checks that "hello deck" is gone and "my own note" appears, then presses Back and waits for the deck again. Re-querying on every pass matters, because the node list is rebuilt after navigating back.